The row holder only fits the order cart (WeShopOrderCartView). The new user cart (WeShopCartView) needs to reuse it. That cart lists goods grouped by shop, with check boxes, logos, sizes, stock and delete. The holder must serve both views and cache the extra fields the cart rows need.

Today CartViewHolder's constructor takes a WeShopOrderCartView. That ties the holder to the order cart. Its cached fields cover only what those rows use, such as the title and price views. The new WeShopCartView and its CartAdapter have to build holders for their own rows too. Those rows have a check image, a logo, item and detail layouts, and size, stock, delete and group-name text views. I widen the constructor parameter to a plain android View, so either view can build a holder, and drop the order-cart import. I then add the missing fields, which needs the ImageView import.

I considered a second holder class for the new cart. But the class comment already says it caches fields for both row layouts and sets only one layout's set per holder. So one holder with unused fields per layout fits the existing pattern. Callers in the order cart probably still compile, since a WeShopOrderCartView is a View, but that needs a look. The constructor body sets nothing today, so the adapter code probably fills the fields. Tests of the cart view should check that each row shows its group name, item title and count through the adapter. They should also check that checking goods and shops updates the total and the select-all mark.